The two text-entry fields on the main form are named `firstToggle` and `secondToggle`, and their fill colour is stored in a field called `style`/`menuStyle`. Nothing toggles there. These names mislead anyone who reads or tests the form. Rename them to describe name fields and a fill colour, with no change in behaviour.

In MainCanvas the controls at focus positions 0 and 4 are `MenuButton` instances that take typed letters. The form tests already treat them this way: they cycle letters on repeated '7' presses and check strings like "p,d". Yet they are called `firstToggle`/`secondToggle`. The int they draw with is `style` on MenuButton and `menuStyle` in AppConfig, even though AppConfig's own comment calls it the fill colour of the name fields and `draw` passes it straight to `setColor`. I'll rename to `firstNameField`/`secondNameField`, `fillColor` and `nameFieldColor`, and fix the `selectedSpinner` doc comment too. I'm not renaming the `MenuButton` class. That would be a much wider change.

The tests look fields up by name through reflection via `field(canvas, "...")`. A missed string there would fail at runtime, not at compile time. So every lookup string in FormTest and ResultTest has to change along with the declarations. After that, the existing assertions ("ad", "wm", "a") should pass unchanged, which shows behaviour is unaffected.